In ReorderPanel.buildComponent, the local list that holds the move buttons and the caller's actions is called `list1`. The name says nothing about what it holds, so the method is harder to read. It should get a name that makes its role clear, with behavior left exactly as it is.

Right now buildComponent creates an ArrayList sized to the incoming list plus two. It adds moveUpAction and then moveDownAction, appends the caller's actions, and passes that list to super.buildComponent. The comment already says the move buttons come first. The variable `list1`, though, reads like a copy of `list` and gives no hint that it is the full, ordered set of actions handed to the base class. I'm renaming it to `actions`. That matches what it holds and fits the argument's purpose. I'm keeping the parameter name `list` as it is, so the change stays small and doesn't touch the signature.

This is a rename only. The capacity, the order of insertion and the super call all stay the same, so there are no new edge cases and no behavior to test beyond what already exists. If there is a check on button order, with move-up, then move-down, then the caller's actions, it should still pass unchanged. I'm doing the same kind of rename in RevisionGraphBuilder, where the reversed copy of the sorted changes becomes `reversed`.